The voice list adapter is being renamed from VoicesAdapter to VoiceAdapter so its name matches the project's other adapter names. Every place that refers to the old name must follow, or the build breaks and voice selection stops working.

ActionClickListener is a shared click listener that switches on a kind value. In the default branch it casts target to VoicesAdapter and payload to Voice. It then stores the lowercased filter text and the selected voice on the adapter, calls notifyDataSetChanged, and passes the voice to the adapter's OnVoiceClickListener if one is set. Since the adapter class and its nested listener interface are being renamed to VoiceAdapter, both the cast and the VoiceAdapter.OnVoiceClickListener type in this branch have to follow. The logic stays the same.

I considered keeping a type alias or a thin subclass under the old name. That would leave two names for one thing, so a plain rename is cleaner. Everything else that refers to VoicesAdapter, such as layouts, fragments and tests, probably needs the same update, and I should search the whole project for the old name. A test should check that clicking a voice still sets selectedVoice, refreshes the list and calls onVoiceSelected with that voice.